On GMS builds, the version-control dialog has no in-app update support. The update helper it should hold is never created, because all of that wiring is commented out until the update manager is in the build. Other screens are being switched over to the real update manager at the same time. This dialog should do the same. On GMS it should get the shared update helper, and if the in-app update cannot go ahead, it should fall back to opening the store. When its view is destroyed, it should release the helper so the helper no longer refers to the dialog. Non-GMS platforms must behave as they do today.

Today the fragment declares nothing for updates. The playServicesHelper field, its GMS-only setup in the argument-reading block, and the cleanup in onDestroyView are all commented out, so the dialog never touches InAppUpdateManager. The commented setup assigned a lambda, `callback = { openStore() }`. The manager now takes an UpdateCallback object with two methods, onUpdateInfo(UpdateStatus) and onUpdateCleared(), so that lambda would no longer compile. AccountFragment is being switched over the same way, with an anonymous object.

I need to decide which method opens the store. The success listener stores the info and then calls onUpdateInfo at the end of every successful check, whether or not an update exists or a flow started. Opening the store there would fire far too often. onUpdateCleared is called only when the flexible or immediate flow throws on start, or when the immediate type is not allowed and the flexible flow is not taken. That matches the old intent of falling back to the store, so onUpdateInfo stays empty and onUpdateCleared calls openStore(). I keep the PlatformType.GMS guard, so on other platforms the field stays null and every use goes through the safe calls.

The manager is a process-wide singleton that ignores later activity and requestCode arguments. Because of that, onDestroyView must set callback to null before destroyInstance(). Otherwise the singleton keeps a callback that reaches this fragment after its view is gone. Whether anything in the dialog actually calls checkForUpdate still needs a look in the click listener. A test should check three things. On GMS the helper exists, and calling onUpdateCleared opens the store while onUpdateInfo does nothing. On non-GMS the helper is null. After onDestroyView the helper's callback is null.